A status-bar tap should reach only the screen the user is looking at. Today a screen built on ColorStatusBarResponseActivity may not reliably get onStatusBarClicked while it is in the foreground, or it may keep reacting after it has been paused behind another screen. That can cause background screens to scroll or act unexpectedly. Only a resumed screen should respond to the "com.calvofen.clicktop" broadcast.

The tap reaches screens as a "com.calvofen.clicktop" broadcast, which ColorStatusBarResponseActivity turns into a call to onStatusBarClicked. I still need to look at where the base activity registers and unregisters its receiver. If registration is tied to creation and destruction, a paused activity in the back stack keeps receiving taps. If registration is missing or conditional, the resumed one gets nothing. Either way, the cleanest fix is probably to tie the receiver to the resume/pause pair, so only the foreground screen is listening. A per-call check of an "is resumed" flag inside the receiver would also work. But a receiver that stays registered on every screen in the back stack is wasteful and easy to leak, so I prefer the lifecycle pairing. Subclasses that override onResume or onPause must still call super, and unregistering must tolerate a receiver that was never registered.

The test should build a small subclass that counts onStatusBarClicked calls and drive it with Robolectric's ActivityController. After setup, which leaves the activity resumed, one broadcast and an idle main looper should give exactly one click. After controller.pause(), a second broadcast must leave the count at one. Together these pin both halves: taps are delivered when resumed and ignored once paused.